The credential list's header binding is out of step with what the header shows. StatusItemBinding inflates the old status item layout and carries a list position. The header should inflate the credential header layout and carry the item count it displays, so the header renders correctly.

Today StatusItemBinding holds a Status and an int position. Its inflateInternal inflates R.layout.item_status. The credential list adapter creates this binding for its header view type. The header layout is now item_view_credential_header, and what that header needs is a count, not a position. So the binding field and its setter have to follow: position becomes count, and setPosition becomes setCount. I rename rather than add a second variable, so no stale setter is left that nothing binds.

The generated implementation subclass and the layout's data variable probably need the same rename. Every caller of setPosition, probably in HeaderViewHolder.bindHeader, has to switch to setCount and pass the item count. The header layout resource also has to exist under its new name. A test should inflate the header through the adapter, set a status and a count, and check that the header view shows that count.